The drawer item class configures itself through library methods with single-letter names like f, c, d and a. A reader cannot tell what each call does without digging into the library. The same item look should be kept: icon tinting, primary-color selected text and icon, and the Persian typeface. The calls should simply be readable.

CustomPrimaryDrawerItem sets itself up in an instance initializer. It calls f(true), then c and d with R.color.colorPrimary, casts the result to PrimaryDrawerItem, and finally calls a(UiHelper.persianFont). I take these to mean icon tinting, selected text color, selected icon color and typeface, in that order. The drawer call sites in NavigationDrawerUtil are moving to the library's named builder methods (withIdentifier, withName, withIcon). So I'll use withIconTintingEnabled, withSelectedTextColorRes, withSelectedIconColorRes and withTypeface here too. That keeps the item class consistent with the rest of the drawer code.

The order of the chain, the cast and the arguments stay exactly as they are, so behavior should not change. The risk is pairing a letter with the wrong method. c versus d is easy to swap, and both get the same color, so a swap would hide itself. I still want it right so the code says what it does. A check worth doing is opening the drawer and confirming that selected items keep primary-colored text and icons and the Persian font.